The general-purpose switch task currently carries four branches that only push socket events out to registered page listeners: connection-state and SD-status fan-out for the socket connection manager, and command-response and state fan-out for the Novatek control. That logic belongs with the controllers that own the listeners, and keeping it behind numeric kinds makes it hard to find and change. I want the controllers to own this notification, with unchanged behaviour. The fit-bounds padding clamp should also use the standard library range helper rather than a separate project utility.

Right now `SwitchTask` dispatches on an integer kind. Kinds 6 and 14 loop over a controller's `listeners` map and call `onStateChanged` with a `ConnectionState`. Kind 7 does the same loop but calls `onMessage` with an SD status string. Kind 13 reads a `CommandResponse` alongside the `NovatekSocketControl`. For command "3020" with a non-null status, it maps each status value to a listener call. Every branch wraps each listener call in its own try/catch and turns the failure into a `FailureWrapper`. It then pulls the error back out through `ResultUtils2.getError` and logs it with the page key under either "HisiSocketControl" or "NovatekSocketControl". These are the only uses of `Map.Entry` in the file.

The problem is ownership, not behaviour. The listener map, the log tags and the status protocol all belong to the socket controllers. Here they are spread across a shared lambda-style task and chosen by magic numbers. Anyone changing how a page is told about a disconnect has to know that kind 13 is the Novatek message path. My plan is to delete these four branches and have each controller do its own fan-out. The controller code lives in other files, and I still need to write or check the matching code there. The `java.util.Map` import then becomes unused and goes.

I could keep the branches and just document the kinds better. That would leave the duplicated isolate-and-log loop in four places inside a class that has nothing to do with sockets. Moving it next to the listener map lets each controller use a single loop helper with its own tag and message prefix.

The edge cases to keep are in the Novatek mapping:
- Only command "3020" with a non-null status reaches any listener; other commands and unlisted values do nothing.
- "1" and "2" call `setStreamMode(true/false, false)`, and "11" and "12" call the same with the second flag true.
- "3" and "6" log a warning-level message and call `onOffline`.
- "4" and "5" call `setRecordingState(true/false)`.
- "8" calls `onReady`.
- "9", "10", "-7" and "-8" pass the status through `onMessage`.

Log prefixes also need to stay the same: "state notify page=", "sd notify page=" and "msg notify page=". One listener throwing must not stop the rest. I should also check every place that builds a `SwitchTask` with kinds 6, 7, 13 or 14. Once the branches are gone, those calls would fall into whatever the switch does by default, so they must all move to the controllers first.

Separately, the OSM fit-bounds padding calls `RangeUtils.clamp` on 18% of the smaller view side, bounded to 72..220. I'm switching it to `kotlin.ranges.RangesKt.coerceIn` with the same bounds. Because 72 is below 220, `coerceIn` won't reject the range, and the result should match. Whether `RangeUtils` itself can then be deleted depends on its other callers, which I still need to check.

Tests should pin down the following:
- A listener that throws is logged with its page key and the next listener is still called, for both state and message delivery.
- Each Novatek status maps to exactly the listener call listed above.
- A non-"3020" command or a null status leaves listeners untouched.
- Padding follows the worked values in the comment: 108 for a 1080x600 view, 72 for a 300-pixel side, and 220 for a 2000-pixel side.